The RCPE configuration action has two problems. When RCPE settings are pushed to several base stations, the command builds the RCPE data but never applies it and never reports per-station results. For a single station, the result is labelled as a WCPE setting. Multi-station RCPE configuration should actually take effect, and every result should be reported as an RCPE setting.

In ConfigRcpeAction, the single-station branch calls syncconfRCPESetting and passes the return code to formatConfigResult with ConfigResultFrame.T_WCPESETTING. That looks like a leftover from copying the WCPE action, so the report names the wrong setting type. The fix there is to use T_RCPESETTING. The multi-station branch fills rcpe and converts rcpe_uid through str2Tcpuid, then stops. No call sends the settings anywhere, yet errorcode 0 is still set, so the user is told it worked when nothing happened.

For the multi-station branch I intend to call ConfigDataModel's confRCPESetting with formatBTSIdList(btsIdArr), rcpe and null. I then pass the returned List to formatConfigResults along with id.split("/"), so each station gets its own result line. The single-station path stays on the sync call. I still need to check that confRCPESetting returns results in an order formatConfigResults can match to the split ids. A test should confirm that a multi-station RCPE command issues the configuration call, that each station gets a result, and that the single-station output is labelled RCPE.